The nearby-places loader still relies on an internal empty-observable class and unclear one-letter stream operators, and on source field names the rest of the code is moving away from. It should build against the public RxJava API and the current source fields without any change in behaviour.

Today the loader returns an odd internal constant, k.a.j0.e.e.n_2.j, when the response is empty. Otherwise it takes the items supplier and category mapper from source and chains m, s and B, which are unclear names for what is flatMapObservable, filter and map. Neighbouring code such as the category repository and presenters is moving to Observable.empty(), Maybe.fromCallable and the new field names. So this class probably breaks once source exposes fallbackSupplier and idLookup instead of itemsSupplier and categoryMapper.

I want the public operators here too, not just a local rename of the internal calls, so the chain stays readable and does not depend on implementation classes. The combining function becomes OptionsCombiner. It needs an explicit Function cast so flatMapObservable resolves to an Observable of Optional. The early return for an empty response must stay ahead of any supplier or lookup call. Optional::get must still run only after the isPresent filter. A test should check both: an empty response completes empty without touching either supplier, and a mix of present and absent results emits only the unwrapped present values.